The refresh/menu/content listener class in app.compat still compiles against a set of wrapper interfaces and helper types that the rest of the app is moving away from. Callers such as Home, LoadWordsTask and SearchTextWatcher need to hand this one class straight to Android, AndroidX, coroutine and Play Services APIs: swipe-to-refresh, AppCompat menus, ContentInfo, Flow collection, and ML Kit failure listeners. Today that takes separate adapter classes. The class should implement and call the real framework types directly, with its existing behaviour kept, so those call sites can use it and the extra glue can go.

RefreshListenerBase is a multi-purpose listener. It stores a `target` and a `kind`, and each override casts `target` to whatever that kind expects. Right now it declares itself a CollectableFlow, an ActionCallback, a TaskCallback and an EventCallback. Its menu callbacks take MenuModel and MenuEntry and it casts to ActivityDelegate. It also routes calls through helpers whose names are unclear: x9_2 for ContentInfo.Builder, HandlerFactory for async handlers, StringHelper for toString, and ActivityOwner for finding the dictionary activity. None of those signatures match what SwipeRefreshLayout, MenuBuilder, FlowCollector or ContentInfoCompat expect. That is why LoadWordsTask, SearchTextWatcher and Home cannot pass an instance of this class where the framework wants a listener.

I plan to make the class speak the framework's language directly. It will implement Flow and SwipeRefreshLayout.OnRefreshListener. It will also implement AdCompletionCallback and DataChangeListener, which the new call sites use. Kind 3 will take a FlowCollector block, and collect will wrap the collector in the existing CheckedSink. The menu callbacks will take MenuBuilder and MenuItemImpl and cast to ActivityDelegateImpl. The content builder methods will call setLinkUri, setFlags and setExtras on ContentInfo.Builder itself, and build will go through ContentInfoCompat.toContentInfoCompat. Async handler creation on API 28 and up becomes HandlerCompat.createAsync, and the reflective fallback stays as it is. toString for kind 4 becomes a plain StringBuilder append.

I prefer this to keeping the wrappers and adding more adapters. Every adapter is one more object allocated at each call site. The class is already built around a kind switch, so one more layer of indirection buys nothing.

Several casts need their targets tightened. onComplete currently casts to AudioMessageChatActivity for kind 11 and to Settings otherwise. Both branches only call finish, so casting to Activity keeps the behaviour and accepts any activity. onDataChanged used the ActivityOwner interface. Now it has to handle both a SearchTextWatcher, whose activity is `target`, and a LoadWordsTask, whose activity is `activity`, before relaunching MyAddedOfflineDictionaryActivity. LoadWordsTask will pass itself with 15. onRefresh will reload through WebPageActivity's webViewToolBar field, and I need to confirm that field really holds the WebView. The scheduler config in the injector path and the kind-7 clock change to PurchaseAckListener and IntKeyedListener, the types those constructors now take.

There are edge cases. getScrollFactor will read scaledVerticalScrollFactor from ViewConfiguration, negated as before. That property needs API 26, so I should check the minimum SDK or guard the call. scrollBy still stops the current scroll and then flings, and returns false for zero. stopScroll becomes fling(0) instead of aborting the scroller. I need to check that a zero-velocity fling really halts an in-progress animation and does not leave residual motion. The ContentInfo constructor and setters require API 31, so kind 17 must only be built on such devices. The HandlerCompat change only touches the API 28+ branch.

Other files change with this one. Home's ML Kit failure listener and the MyAddedOfflineDictionaryActivity adapter built in LoadWordsTask must use app.compat.RefreshListenerBase instead of the old listener classes, and SearchTextWatcher must import it from app.compat. A test should pin several things down. Kind 3 collect must deliver emitted values through the checked sink and release it when the block throws. The ContentInfo kind must round-trip flags, link URI and extras into the ContentInfoCompat result. toString for kind 4 must produce the value wrapped in angle brackets. onComplete must finish whichever activity it was given. onDataChanged must resolve the activity for both a SearchTextWatcher target and a LoadWordsTask target.